Game state and inventory operations such as the pending-updates check, inventory sync, current game lookup and move listeners are reached through the network manager accessor. That hides where game logic lives. Callers should reach these through a game-focused service so responsibilities are clear.

In UserDataLoader2, run checks ServiceLocator2.getNetworkManager().hasPendingUpdates(). If there are pending updates, it shows the "updating" progress dialog and calls syncInventory on the same network manager. The callbacks dismiss the dialog and then apply the data, so a failed sync still refreshes. These calls are about game and inventory state, not transport, so I route them through ServiceLocator2.getGameManager(). The method names and arguments stay the same, and so do the dialog id (TextKey ordinal) and the callback flow.

I'm not adding a delegating shim on the network manager. A shim would keep two paths alive. Switching every call site at once is cleaner: MoveSendTask, MoveErrorTask, AbstractGameFragment and ChatFragment all get the same change. ChatFragment's sendMessage moves to getChatCenter(). I still need to confirm that getGameManager() returns an object exposing hasPendingUpdates and syncInventory with the same ResultCallback4 signature. A test should check that a pending update triggers a sync through the game manager, and that the dialog is dismissed on both success and failure.